The load-more callbacks for paged lists, such as the diagnostic-report search and the tour list, are typed as a generic "step" listener with an onComplete method. That name hides their real job, which is to fetch the next page. They should be expressed as an on-load listener instead, so the paging code reads plainly.

Right now SearchLoadListener implements StepListener and overrides onComplete(). That method logs "onLoad" and then fetches the next page only while searchState is 1. The log text and the comment already describe a load event, so the interface and method names don't match what the class does. The two LoadMoreListener classes share the same mismatch. My plan is to switch all of them to OnLoadListener and rename the override to onLoad(). The bodies stay untouched, so the paging behaviour is unchanged: searchState keeps its mapping from the return values, and the err == 0 check on the result of NextSearchTours still governs paging.

Renaming StepListener in place could break anything else that uses it for real step completion, so I'm probably better off using a separate OnLoadListener type. Wherever the list view calls onComplete() on its load listener, it has to call onLoad() instead, and I still need to check those call sites. A test should confirm that triggering load-more on each list still reaches these bodies and that searchState and loadState end up the same as before.